The history screen's date-picker callbacks are still typed with the project-specific zero-argument callback interface. Elsewhere, click handlers such as DayPickerButton's are moving to the standard `functions.Function0` type. The open and dismiss actions here need to match that type so the screen keeps compiling and wiring correctly.

In HistoryContent, two actions are remembered through the composer: one built with Boolean.TRUE that opens the picker, and one built with Boolean.FALSE that dismisses it. Both are PersistSettingAction instances. Each is read back from the composer slot and cast to J1.a_2 before use. The dismiss action goes straight into DatePickerDialog, and the confirm action goes into DayPickerButton alongside DialogLambdas.doneButton. DayPickerButton's onClick field and constructor now take `functions.Function0`. To match, the locals `openPicker` and `dismiss` should be cast to and declared as `functions.Function0`.

This only works if PersistSettingAction actually implements `functions.Function0`; I still need to confirm that. I also need to check that DatePickerDialog's first parameter accepts `Function0`. Whatever `openPicker` feeds, and the `confirm` value, probably need the same check. I don't want to wrap the action in an adapter, because that would defeat the point of unifying the type. A test should pin down that tapping opens the picker, Done confirms, and dismissing closes it, with the setting persisted as TRUE or FALSE.